In the campus reading lists, a book with no cover URL can show another book's cover. When a list reuses a row, the row keeps the old picture. Rows without a cover should always show the default book image, so no book looks like a different one.

Right now getView in MobileCampusReadingCollectingAdapter calls ImageUtils.displayImage only when bookInfo.TP is non-empty. When TP is empty the ImageView is never touched. A convertView that held another book keeps that book's cover, and the existing comment admits this. The history, search and home adapters use the same guard. The display options already pass R.mipmap.mobile_campus_reading_book_default as the image for an empty address, so the loader should draw the default itself if I pass the empty TP through.

I could add an else branch that sets the default resource by hand. Dropping the guard is simpler, and it keeps the choice of default inside the options. That probably also covers a null TP, though that depends on how the loader treats null and is worth a check. The same edit goes into every reading adapter, and unused TextUtils imports come out where nothing else uses them. A test should take a row that first showed a served cover, rebind it to a book whose TP is "", and check that the drawable comes from the default mipmap.